When a list of child vertices is added under a parent, the save callback hands back edge entities. Callers of the add-edge-list path read that result as a list of plain vertices, so what they get does not match what they expect. The callback should return one plain vertex per child in the request, in the request's order.

Today the success path of the add-edge-list save builds its result from body.childVertexEntityList. For each child it calls EntityConverter.toEdgeEntity(parentId, childVertex, aboutNote), so the list carries one edge per child under the parent, and it is then handed to the AddEdgeListHandler and the SimpleCallback. The task says the callers of this path read it as vertices, so I probably want the result built with EntityConverter.toPureVertex(childVertex). That gives one vertex per child and keeps the loop, its size and its order. I'm not reshaping the result at the call sites, because every caller would have to unwrap edges.

parentId and aboutNote may no longer be used in this block, so I need to check whether anything else still reads them. The raw ArrayList hides the type change from the compiler, so I still need to check that the handler and its consumers expect vertices and not edges. A test should add several children under a parent and assert that the callback gets exactly that many vertices, matching the children by identity and order.